The splash screen tests only cover a first start with no account. Nothing checks what happens when someone who is already logged in reopens the app. That returning-user path should refresh the saved login and land on the robots page, which is the add-robot page for a new account. It matters because a stale token or a wrong landing page would greet every returning user. The splash test setup also duplicates the phone and runner wiring that other UI tests now need.

Today SplashActivityTest is annotated with PhoneRunner and sdk 35, and builds its own Device over a discarded PrintStream. Its first test launches the app, settles 6500, then checks that "timeDifference" is stored in the kar_sdk prefs and that StartActivity is on top. It never exercises a start where a valid login is already stored. That branch is the one that should refresh the token and route past the start screen.

Rather than keep a private runner and device setup in this class, I want the splash test to extend the shared PhoneTest base. That base carries the runner config and the phone, and it also offers registerNewAccount and page(). LoginFragmentTest and RegisterFragmentTest use the same base, so every test drives the app the same way and can each use its own fresh phone number from newPhone. Keeping the old per-class setup would mean copying the account-registration flow here.

The new test registers an account with "secret123", which ends on the add-robot page, and records the current access token. It then launches the app again and settles for 7000, a little past the splash delay. It asserts that page() is AddDeviceFragment and that the stored access token differs from the recorded one, which pins down that the token was actually refreshed. A redirect alone would not pass. The existing first-start test stays as it is, apart from now getting phone from the base class. The imports for Device, PrintStream, RunWith and Config go away.